Screens currently restyle text views by hand each time: applying a text appearance style, setting a text color from a color resource, or changing a view's top margin. Each screen writes this boilerplate differently. We want short shared helpers for these three operations so the screens can do them in one call.

DecimalUtils today only parses typed amounts and shows toasts, so every screen that restyles a TextView repeats the same low-level calls. Those calls are TextViewCompat for text appearance, ContextCompat.getColor for resource colors, and casting layout params to MarginLayoutParams to set a top margin. I'll add three thin wrappers to the object: setTextAppearance, setTextColorRes and setTopMargin. Keeping them as plain functions on the object matches how showToast is already called. The compat classes keep this working on older API levels. Another new file also defines a TextView.setTextColorRes extension, so the two overlap; callers can use whichever reads better.

One edge case: updateLayoutParams<ViewGroup.MarginLayoutParams> throws if the view has no layout params or they aren't margin params. Callers need to pass a view that already sits in such a parent. The color helper resolves against the view's own context, so themed colors follow that context. A test should check that the top margin actually changes on a view inside a LinearLayout, and that the color set matches the resolved resource.